On a property announcement's detail screen, tapping the leave-a-message entry opens the shared comment input screen. Typing a message and pressing send does not post it to that announcement's comments on the property (wuye) backend. Residents should be able to reply to a notice such as a water-outage announcement. After sending, the input screen should close.

CommentInputActivity chooses its endpoint with a switch on an incoming type code. Each case sets a path and an oa flag, and case 15, for example, uses HttpConstants.OA_ARCHIVE_ADD_COMMENT with oa set to false. Probably AnnPropertyDetailActivity's callCommentMessageTv launches it with a type code, 17 in my reading, that no case handles. It then falls to default and never reaches api/wuye/submitComment. I want to add a case for that code that points at HttpResumeUrlConstants.API_WUY_SUBMIT_COMMENT, which means importing that class. I set oa to false, as the archive case does, because this goes to the property backend. I still need to check that the detail screen really sends 17 and passes the announcement id in the extras.

The test should open the announcement with id "5" and click the message entry. It then builds CommentInputActivity from the intent that was started and sends "收到了". It should check that the submitComment body carries id "5" and content "收到了", and that the input activity finishes once the server answers ok.